The runnable that opens the Play Games leaderboards keeps a reference to the click listener that created it under a cryptic name, mCL. A reader has to work out what it points to. Please give it a clear, descriptive name so the class reads plainly, with no change in behaviour.

LeaderboardRunnable is built with a PlayLeaderboardClickListener and stores it in the field mCL. In run() it reaches through that field to the listener's game. If the player is not signed in, it calls beginUserInitiatedSignIn() and then sets mLeaderboardBySignInSucceeded to true. Otherwise it starts the all-leaderboards intent with request code 5001. The abbreviation says nothing about how the two objects relate. I'm renaming the field to owner, because the listener creates and owns this runnable. I'm not making it a typed reference straight to the game, since that would change what the constructor takes and how callers build the runnable.

This is a pure rename. The field is package-private, so I still need to search the package for any outside access to mCL. My guess is there is none, and no other file needs editing. The sign-in branch, the flag being set, the request code and the exception handling all stay the same. No new test is called for. The project building, with the leaderboard button acting as before, is enough to check it.